The blurred bottom sheet composable refers to Compose UI types by short, opaque names. The modifier parameter is typed `androidx.compose.ui.e`, the empty default modifier is `androidx.compose.ui.e.a.a`, and the composed-modifier factory is `androidx.compose.ui.c.a`. These names say nothing about what they are, so a maintainer cannot tell whether this is the standard Modifier API. The same short names appear in other composables in the project. The wanted outcome is that this helper uses the real Compose names, so that readers and callers recognise the Modifier API. Behaviour must not change.

`blurBottomSheet` takes its modifier as `androidx.compose.ui.e` and stores the working copy in a local of the same type. When bit 0 of `$default` is set, it falls back to `androidx.compose.ui.e.a.a`. Later it wraps the modifier through `androidx.compose.ui.c.a` with `InspectorInfos.NO_INSPECTOR_INFO` and an `InsetsConsumerFactory` before passing it to `Surfaces.surface`. Judging by usage, these are the Modifier interface, its empty Companion, and the `composed` factory. Nothing in the names makes that clear.

I will map each one to its real name: the parameter and the local become `androidx.compose.ui.Modifier`, the default becomes `Modifier.Companion`, and the wrapper call becomes `ComposedModifierKt.composed`. The other composables in the project need the same mapping. That includes `ComposedModifierKt.materializeModifier` in place of `androidx.compose.ui.c.c`, so everything agrees on one vocabulary. I could add local aliases or wrapper methods instead, but that would leave the opaque names in place and add indirection. A direct rename is simpler.

The rename must not touch the Compose bookkeeping. The restart group key -1219521777, the `$changed`/`$default` bit handling, and the argument order to `surface` all stay exactly as they are. Because the parameter type changes, every caller of `blurBottomSheet` still needs a check that it passes the renamed type and compiles. Other short names in these files, such as the layout helpers under `foundation.layout`, stay as they are for now. A test should confirm three things: an omitted modifier still resolves to the empty Companion, a supplied modifier is passed through `composed` with the insets factory, and the sheet renders the same as before.